Loading the inbox, and the other overtime and absence screens, can fail when network results or errors arrive, because LiveData is written from a background thread. Results and error messages should reach their observers reliably, whichever thread the callback runs on.

In InboxViewModel, the callback's onSuccess and onError assign inboxList.value and errorMessage.value directly. That callback is driven from a coroutine started on a bare CoroutineScope(LeaveErrorHandler(callback)) with no main dispatcher, so it probably runs on a worker thread. MutableLiveData.setValue must be called on the main thread, so these writes are the failure point. The overtime and absence callbacks and view models have the same pattern. I'm switching every write to postValue rather than adding a withContext(Dispatchers.Main) hop in each coroutine. The callbacks are the single place where results land, and postValue works from any thread. The trade-off is that postValue delivers later and coalesces: if two values are posted before the main thread runs, only the last one arrives.

I also want the launch to take MedicalsCoroutine's result directly as its block instead of wrapping the call in a lambda. That only compiles if MedicalsCoroutine yields a suspend CoroutineScope block, so its definition still needs a look. The try/catch around launch still covers only failures at start-up. emptyState is still set synchronously, so it can change before inboxList is delivered. A test should invoke the callbacks off the main thread and assert that the posted values arrive once the main looper is idle.